The activity assigns the view model's list of use ucIds directly when uses finish loading. The view model should control how that list is updated, so that writes happen in one place it owns and the list stays in step with the loaded uses.

When the uses response has `result` set, the activity puts `it.uses` into `mainVM.listLiveData` and then assigns `mainVM.usesUcId` twice. First it clears the list, then it rebuilds it from the now-empty list by adding each use's `ucId`, with `""` standing in for null. Even though the activity writes the property itself, the view model can still run code of its own in the property's setter when the list changes. The related view model work probably turns the property into one that can only be written through a setter, and then this call site no longer compiles with plain assignment.

I am keeping the same two-step sequence and only routing both writes through `mainVM.setUsesUcId`. The content does not change: one entry per use, in the same order as `uses`, and `""` for a missing ucId. Other places that assign `usesUcId` still need a look. A test should check that a reload replaces the old ids and never appends to them, and that null ucIds still show up as `""`.